The registration-check screen is hard to read because several local names carry meaningless numeric suffixes or fail to describe their contents. Examples are the preferences editor called editor21, the constructor argument callback2 in the background registration task, and the caught exception e3. The callback parameter of onSelected is named pk, but it carries a result string. These names slow down anyone maintaining the class and invite mistakes. The names should say what the values are. The screen's behaviour, stored preferences and navigation must stay exactly as they are.

The class writes the "counterGetDataWebsite" preference in two places. When the fetched user list has exactly one entry it sets the value to 0. In the other path it sets the value to -1, and in both cases it then starts SetupCalendar with FLAG_ACTIVITY_CLEAR_TOP. Both places use a local editor named editor21. RegisterTask's constructor takes callback2 and assigns it to this.callback. registerAccount catches Exception as e3 and sets errorMessage from dict_noConnection. onSelected names its String parameter pk. None of these suffixes or names mean anything. I'm renaming them to editor, callback, e and result so the code says what each value is.

I'm doing plain local renames and nothing structural. Pulling the repeated preference write into a helper is tempting, since the two blocks differ only in the value. That would still be a change of shape, so I'm keeping it out of a readability-only pass. Each editor local is declared inside its own block, so both can be called editor without clashing. In the constructor, the renamed parameter shadows the field, so the assignment has to stay qualified as this.callback = callback. An unqualified assignment would quietly assign the parameter to itself. The onSelected rename only works if the method body doesn't refer to pk, so I need to check that body before changing it. The parameter name is not part of the interface contract, so implementers and callers of onSelected are unaffected. The exception variable is never read, so renaming it is harmless.

Nothing outside the file should need to change. A test doesn't need to cover new behaviour. It should confirm that the class still compiles and that the preference value is still 0 for a single user and -1 on the other path. It should also confirm that SetupCalendar is still launched and that RegisterTask still calls back through its stored callback.